The map helper's method names do not say what the methods do. In the local video player, clearing the map reads as onResume, adding a route as addTrackPoints, initialising as isReady, and teardown in onDestroy as resumeLoading. Callers should read truthfully so lifecycle and drawing code can be understood.

Each ProjectionHelper method mostly forwards to a provider call under a different name. addTrackPoints calls bp.addRoute. isReady returns bp.checkResult(), yet every caller uses it once at creation to start the map and ignores the result. resumeLoading is called from onDestroy. In updateGPSList, onResume is used to wipe the map before redrawing the sublist up to index. Anyone reading this activity would take these for lifecycle hooks, not map operations.

I could add well-named aliases and keep the old methods. But the old names would stay around and keep misleading people. So I rename the helper methods to match their real action (clearMap, addRoute, init, release, and others such as animateTo and reverseGeocode) and update every caller. That includes DevicePlayVideoActivity, MapActivity, TestActivity, LocationSelectorActivity and probably more. Behaviour must not change. Tests should confirm that updateGPSList still clears the map, adds the route and draws the first location. They should also confirm that onCreate still initialises the helper and onDestroy still releases it before nulling mapManager.